The SHA helpers that convert between JGit ObjectIds and our wrapped ids sit on BlobId, even though callers use them for commits, tags and trees. The repository class also carries the old GitRepo name. Callers such as ShallowCommitFilter should use the consolidated names, so the code reads consistently and nothing depends on the old locations.

Right now ShallowCommitFilter.fromRepository takes a GitRepo. It reads the shallow commits from the object reader and wraps each ObjectId with BlobId.wrapObjectId into a set. If an IOException or JGitIllegalArgumentException occurs, it is caught. The wrapping helper has nothing to do with blobs. Other callers already use ShaUtils.toObjectId and ShaUtils.wrapObjectId for the same conversions, and the repository type is being referred to as GitRepository. So the fix here is just two substitutions: the parameter type becomes GitRepository, and the call becomes ShaUtils.wrapObjectId. The loop, the exception handling and @SneakyThrows stay exactly as they are.

I'm not keeping BlobId forwarding methods, because leaving two names for one helper invites drift. That means every other BlobId.* and GitRepo caller has to move too: tag info, commit creation, the subtree origin parsing and cache, and the history walker. I still need to look for stragglers. A test should confirm that a shallow clone's boundary commits end up in the filter's set with the same ids as before.